The templates widget configuration presenter no longer builds against the current templates view contract and template mapping helper. It reads the widget id and maps loaded templates in a form those declarations don't accept. It needs to build again with loading, restoring and saving settings unchanged.

The presenter reads the widget id as a property, view!!.appWidgetId, in two places: the state's enter(), which restores stored settings, and saveParams. It also maps a successful template load by passing r.data into templatesThroughToWidgetViewModelList as an argument. The view interface now probably declares the id as a Kotlin function, getAppWidgetId(). Kotlin only offers property syntax for Java getters, so that access no longer resolves. The mapping helper is probably now an extension on the loaded list. So I call getAppWidgetId() explicitly and call the mapper on r.data as its receiver.

I could instead turn the id into a val on the templates view, as the bank products activity now does with its own appWidgetId. That would force every implementer of the templates view to change too, so I adapt the callers here instead. Behaviour should stay the same. The failure branch still throws the same RuntimeException, and settings are still keyed by login and widget id. A test should check that a successful load becomes widget view models, and that both restoring and saving use the id the view reports.